The live support tab on the home screen has no test that it opens the chat with the signed-in user's details. A logged-in user who taps it should reach the Zopim chat screen already identified by their name and email, so support staff know who is writing.

HomeActivityTest already checks that the chat visitor info carries a user's email and phone, as in the assertions for ada@example.com. What it does not cover, as job 186, is the third tab in the home TabLayout, the live support tab, when a user is logged in. I add a test that logs in with Accounts.login, opens the home screen through the existing open(null, null) helper, and clicks the custom view of tab index 2. Clicking that view matches what a user's tap does, which calling select() on the tab would skip.

The test should pin down two things. First, nextStarted() returns ZopimChatActivity's class name. Second, ZopimChat.getVisitorInfo() holds the name "Can Demir" and the email can@example.com. That name probably comes from the account data the test backend returns for that login, which still needs checking. I leave the phone number out because this case does not need it.